The shared composable body behind the mini-player undo bar and the genre detail screen lives in a class whose name is an unreadable backtick-quoted string, `MainActivity$MainUI$2$2$1$5`, with equally cryptic field names. Call sites in the genre detail screen and the player sheet are hard to read. Give it a descriptive name so both call sites are clear.

The class holds a classId and picks a body from it. Body 0 draws DismissUndoBar with remembered onDismissUndo and onUndo callbacks. The other body renders genre detail content. Which body runs depends on constructor argument order: state first selects genre detail (classId 1), model first selects the undo bar (classId 0). The backtick name says none of this. Its fields `$playerViewModel` and `$playerUiState$delegate` are just as unclear, and the second is misleading because the genre path stores a GenreDetailUiState in it.

I'll rename the class to UndoBarOrGenreDetailContent and its fields to playerViewModel and uiState. I'll also give the locals in the undo branch clearer names (modifier, modelChangedForDismiss, modelChangedForUndo). I'm keeping the classId dispatch and the order-based constructors, because splitting the class into two types would change behaviour, not just names. Both call sites need their import and invocation updated: GenreDetailScreen passes state first, UnifiedPlayerSheet passes the model first. A test should confirm each screen still renders its own body with the matching state type.